Opening a live room while signed out does not work properly. The viewer's join and leave requests for the room's chat are never built, so other viewers never see them arrive or leave. Watching a live room should not require signing in: a signed-out viewer should join the room's chat when the screen opens and leave when it closes. After signing in, the chat should still join as that user.

Today `newMessage` builds a `ChatMessage` only when `userProvider` exists and `isLogin()` is true. Otherwise it returns null, and its doc comment tells callers to handle that. The join and leave requests for a signed-out viewer come from it, so they are never built. `fillSender` calls `getUserInfo()` on that result directly and would fail on null. The fix is to always build the message and set the result status, time and retry count up front. The sender info is attached only inside the logged-in branch. I prefer this to adding null checks in every caller, because the status, time and retry fields do not depend on a user at all. With this, `fillSender` simply leaves the data without a sender when signed out, and I'll update both doc comments to say so.

`attachUserInfo` has a related problem. It compares the incoming sender's id against the `userInfo` field, but that field is only filled by a logged-in `newMessage`. A signed-out viewer receiving other people's messages would hit a null there. I'll send that comparison through `isSelf(data)`, which needs to cope with `userInfo` being unset. The test should open room 11 before signing in while another socket client is already in the room. That client should hear the count reach 2 on open and drop back to 1 when the screen finishes. Then, after `SignIn.newUser`, reopening the room should still join as the user.